FixturesFragment keeps its parsed fixtures, and the earlier snapshot taken on refresh, in raw untyped ArrayLists. This produces unchecked-operation warnings and allows the wrong element type to slip in. The lists should be typed so the compiler checks what goes into them.

In FixturesFragment, `parser` is a raw `ArrayList` created before the `JsonArrayRequest` is built. On refresh, the `onResponse` handler copies it into `previous`, another raw list, before clearing and refilling `parser` from the JSONArray. Because both are raw, every add and copy is unchecked. Any read from them probably needs a cast or passes through an untyped path, and the compiler can't catch a non-Fixtures object going in. The fix is to declare both as `ArrayList<Fixtures>` and use the diamond operator. Neither the copy constructor nor `parser.clear()` behave any differently.

NewsFragment has the same pattern with `Articles`, so I'll type it in the same pass for consistency. Behaviour at runtime stays the same, since generics are erased. The real check is that everything compiles without new errors. I still need to look at the code that fills these lists and hands them to adapters, because an add or assignment with the wrong type would now fail to compile.